Moving layers that travel between waypoints drift off the straight line between them. The cross-axis position runs away instead of keeping pace with the main axis. A layer should follow the line between waypoints at its set speed, on shallow and steep legs alike.

In moveEntity, each tick advances the major axis of an item spawn by a fixed step: speed (index 2) times frameDelta, shifted left 8 and divided by 1000. The minor axis is then updated by multiplying the whole current major-axis position by the slope (l4 on a mostly-horizontal leg, j4 on a mostly-vertical one). That is wrong. Every tick adds an amount that grows with the distance already covered, so the layer curves away from the waypoint line. The fix is to move the minor axis by this tick's major step times the slope, shifted right 8 since the slope is probably 8.8 fixed point. The step is always added as a positive amount in the branches visible here, so the slope's sign has to be flipped when horizontal (or vertical) is negative, or the layer drifts the wrong way.

I keep the step expression identical to the major-axis one and cast it to int, so both axes use the same rounding. A test should run a shallow leg, from (0,0) to (40,20) at 50 ms frames, and check that x reaches 15 units after five steps with y at half that. It should also run a mostly-upward leg from (40,20) toward (50,-20), where y should fall to 8 in four steps while x gains a quarter as much. The second case covers the flipped sign.